The event agenda tab misbehaves in several ways. When Android recreates the fragment (for example after process death), it is built with no event, and opening the tab crashes instead of showing the "no data" panel. With cached data, the list shows every agenda item across all days, but after a server load it shows only the first day, so the view jumps when the refresh lands. The date strip duplicates its entries when it is rebuilt. A failed refresh also replaces a cached agenda that is already on screen with the "no data" panel. The tab should behave consistently and keep useful data visible.

Right now the fragment has only a constructor that takes an EventInfo. onCreateView reads mEventInfo.getEventId() for the cache lookup without checking it. The system recreates fragments through a no-argument constructor, so I'm adding one. With that path mEventInfo is null, so onCreateView has to guard before touching the cache. In that case I hide linLayAgendaView, show linLayNoDataFound and return the view early. This is better than guessing an event, because there is no event id to load from either the cache or the server.

The cached branch has a copy-paste slip. Its condition checks mArrayListTotalEventAgedaInfo.size() twice and never checks mArrayListEventDaysInfo. It then sets the adapter with the full total list. The existing comment says a server load starts with day 0 only, so the cached path should do the same. I'll test mArrayListEventDaysInfo.size() > 0 together with the total size, then feed CustomAdapterForAgendaEvents with mArrayListEventDaysInfo.get(0).getArrayListeventAgendaInfo(). The size check is what makes get(0) safe. I'll update the comment to match.

The cached branch calls fillScroll(), and the refresh probably calls it again when the server result arrives. fillScroll adds a view per day to linDateContainer and never clears it, so the dates appear twice. Clearing linDateContainer at the start of fillScroll makes the method safe to call again, and it's simpler than tracking whether it has already run. I should still check that nothing else adds children to linDateContainer that the clear would wipe out.

onFailed currently always hides the agenda, and its own comment admits this throws away a shown cache. I'll return early when linLayAgendaView is already VISIBLE, and keep the no-data fallback otherwise. Using the view's visibility as the signal keeps the logic local, though it is only correct if the other branches set visibility consistently. Tests should cover five things: a fragment built with the no-argument constructor shows the no-data panel without crashing; cached data shows day 0's items only; the date strip has one entry per day after a cache display followed by a server refresh; a refresh failure leaves the cached agenda visible; and a failure with no cache shows the no-data panel.